The logging helper in the consumer util package is named AppLogger. It should be called Logger everywhere, so that every class refers to it by one shorter, consistent name. The analytics params tracker is one of the callers that still uses the old name.

AnalyticsParams imports com.calvafen.mobile.consumer.util.AppLogger and builds its static LOG field with new AppLogger(AnalyticsParams.class). The helper class is being renamed to Logger in the same util package. After that, AppLogger no longer resolves and this file stops compiling until it follows. The fix is mechanical: change the import and the field's declared type and constructor to Logger. The constructor still takes the owning class, so behaviour stays the same. I rename rather than add a subclass or alias, because one name across the codebase is the whole point.

Many other callers need the same edit. These include StoreSummaryView, InstagramMediaCache, GeofenceManager, MobileConfigManager and WalletRequestFactory. Three60ViewFragment also overrides getLogger() from LoggingFragment, so that base signature must change too. I should search the project for any remaining AppLogger references. A clean full build is the real test; no behaviour change needs pinning.